When a user agrees to the privacy policy, the agreement is recorded against the app version last saved in preferences rather than the version actually installed. On a first launch or after an upgrade, that saved value can be empty or stale. Agreement should be tied to the installed version.

In the agree handler, PrivacyTipActivity stores Constants.REMEBER_PRIVACY_INFO using SharedPreferenceUtil.getAppVersion(this). Judging by how the splash routing uses it, that method returns the version the app last saved for its once-per-version guide check, not the running build's version. The privacy screen probably shows before that saved value is updated. So on a fresh install or after an upgrade, the stored agreement records an empty or old version. Wherever the agreement is checked later, that could re-prompt the user or wrongly skip the prompt.

The installed version is available from DeviceInfoUtil.getAppVersion, which the new routing helper also uses. The fix is to read from there and leave the saved-guide value alone for its own purpose. I still need to check where REMEBER_PRIVACY_INFO is compared, to confirm it compares against the installed version. A test should verify that, after agreeing, the stored privacy value equals the installed version even when the saved guide version is empty or older.